File-based cache items cannot report their size today. Adding a file or a directory calls size helpers that are not real commons-io methods, so the code does not work. Also, an item built from added paths alone shows a null name. Cache items should report correct sizes and always have a usable name.

In FileCacheItem, addFile and addDirectory add the path to paths and then add to size through calls on org.apache.commons.io.FileUtils under garbled names. Those names are not real commons-io methods, so the size step cannot work. The intent is clear from the shape of the code. A single file needs FileUtils.sizeOf and a directory needs FileUtils.sizeOfDirectory, which sums what is inside it. I keep the existing accumulation into size. getName returns this.path, which is null when an item was built only through addFile or addDirectory. In that case I fall back to the first entry in paths, or an empty string if there are none. An explicit path still wins.

The external-cache size in the storage-stats query has a similar gap. It uses File.length on a directory, which does not give the size of the directory's contents. That probably needs the same directory summing, guarded by isDirectory.

Tests should pin down three things:
- A directory holding files of 30 and 12 bytes sums to 42.
- Items sort by size and then by name.
- The total of a list excludes unchecked items.